The Room entity classes for load history are named MessageLoadHistory, MessageGap, FileDownloadHistory and FileDownloadedPart. Those names collide with, or are easily confused with, other classes in the project that describe the same concepts. The persistence entities should have names that clearly mark them as storage models. This keeps imports unambiguous and makes it obvious which layer a class belongs to.

Right now the Room database declaration lists four entity classes: MessageLoadHistory, MessageGap, FileDownloadHistory and FileDownloadedPart. It imports them from the loadhistory.entity.message and loadhistory.entity.file packages, next to their DAOs. The entity names are bare domain nouns, so any non-Room class representing the same idea would clash at import sites. I'm adding a Model suffix to each entity class. I'm leaving the packages, the DAO names, the schema version of 1 and exportSchema = false as they are. Moving the entities into another package would also avoid the clash, but it would separate them from their DAOs.

The rename probably spreads well beyond this file. The entity class files need renaming. Each DAO's method signatures and return types need updating. Every caller that builds or reads these rows has to change too. If any @Entity gives no explicit tableName, Room takes the table name from the class name. Renaming the class would then change the table name while the version stays at 1, and existing installs could hit schema mismatches. So I need to check each entity for an explicit tableName, or else add a migration or bump the version. A test should open the database and run each DAO against the renamed entities.